The public helper on `DividerItemDecoration` that reports a RecyclerView's layout orientation is called `getOrientation2`. That numeric suffix is confusing and reads like a leftover. Callers should be able to call the helper by the plain name `getOrientation`. The behaviour should stay exactly as it is, including the exception it throws for layout managers that are not linear.

Today `getOrientation2(RecyclerView)` is public and final. It gets the layout manager, and it throws an IllegalStateException unless that manager is a LinearLayoutManager or a subclass. Otherwise it returns the orientation. Two methods in the class use it. The offsets method uses it to choose between setting `outRect.top` from the divider's intrinsic height and setting `outRect.left` from its intrinsic width. `onDrawOver` uses it to decide whether to draw vertical dividers across the parent's padded width. The "2" suffix says nothing, so the fix is a plain rename to `getOrientation`. The body stays as it is, and the two internal call sites switch to the new name.

I should check that the superclass, RecyclerView.ItemDecoration, has no `getOrientation(RecyclerView)` method that this name would collide with or override by accident. Because the method is public, other code may call the old name, so I need to search the project and update those callers too. A test should confirm that `getOrientation` returns VERTICAL and HORIZONTAL for the matching LinearLayoutManager. It should still throw for a non-linear manager such as a StaggeredGridLayoutManager. Divider offsets should still be applied only from adapter position 1 onward.